The media downloader still depends on parts of the shared task helper that are going away or being renamed: its pool factory and its lower-case UI and background executor fields. Every module should build against one consistent task API. Downloads must still run on a small dedicated pool, and progress callbacks must still run on the thread the caller asked for.

Today MediaDownloader builds its static executor with Task.newPool("im-download", 2). When it fans progress updates out to each ProgressUpdateCallback, it picks Task.uiExecutor or Task.backgroundExecutor depending on isRunInUIThread(). The shared Task class is moving to upper-case executor constants, and the other modules are dropping newPool too: EventDispatcher and Transaction now build their own single-thread ThreadPoolExecutors. So I create the download pool directly with Executors.newFixedThreadPool(2). That keeps the field type as ExecutorService and the size at two, so callers should not notice. One loss is that the worker threads no longer carry the "im-download" name and get default names instead. That matters only for debugging, unless something filters on thread names, which I should check.

For the callbacks I only swap in the renamed UI and background executors and keep the isRunInUIThread() choice and the Task.call dispatch as they are. BaseRequest, CallbackUtils and TaskDispatcher need the same rename. TaskDispatcher casts the background executor to ThreadPoolExecutor, so the renamed constant probably has to stay one. A test should check that UI-flagged progress callbacks land on the main thread and others off it, and that no more than two downloads run at once.